In the dynamic feed list, a post with no pictures can show another post's picture. Scrolling through the list makes this likely, and a late-finishing load can drop a stale image onto it. Later, the same picture sometimes fails to show on a post that has it. Posts without pictures should show no picture, and pictures should load reliably wherever they belong.

Right now the adapter only touches iv_picture when picturelist is non-null and non-empty, and then it calls GlideImageUtil.load with the first URL. When a post has no pictures, the branch is skipped. The recycled view keeps whatever the last bound item put there, and any Glide request still running for that cell can finish and set its bitmap. So the fix belongs in an else branch that resets the view.

Glide.with(mContext).clear cancels any pending request and empties the view. It does not reset GlideImageUtil's own state, though. GlideImageUtil probably caches the last URL under the R.id.tag_glide_img tag and skips loading when that URL matches. If so, a cleared view still carries the old URL, and a later post with that same picture would skip loading and stay blank. That is why I also null out that tag. I should check that the tag id and the skip logic really work this way. A test should recycle a cell from a post with a picture, to one without, and back to the same URL, and check that the picture is blank and then loads again.